The Robolectric UI tests reach into one another for shared helpers. SettingsTest borrows ProfileTest.menu to pick a toolbar action and MoreMenuTest.tap to open a row in the More menu. It also keeps its own private helper that binds a RecyclerView row, and it wraps each backend store lookup in a synchronized block by hand. This ties test classes to each other and repeats the same plumbing in many places. The wanted outcome is that each test class reads as a plain scenario, with the common steps coming from the shared test base instead of from sibling tests.

SettingsTest now depends on two other test classes. It calls ProfileTest.menu(settings, R.id.settingsToolbar, R.id.action_save) to trigger the save action, and openSettings calls MoreMenuTest.tap(main, "Settings") to get from the main screen to Activity_Settings. It also has a private row(list, position) helper. That helper creates a ViewHolder through the adapter for the item's view type, binds it and returns it, and both switches and toggle use it. The two store checks lock backend().store() and call where(...) on it inside synchronized blocks. One check is that every notification preference for _ClientPatientID 1 has _isReceive true unless _NotificationTypeID is 2. The other looks up the clientPatients link for _ClientID 2 and checks that it has four preference rows.

The trouble is structural, not behavioural. Test classes importing helpers from each other means a rename or refactor in ProfileTest or MoreMenuTest can break SettingsTest. The same steps (toolbar menu choice, More menu tap, holder binding, locked store reads) are probably written out again in other tests as well. ProfileTest has the same synchronized pattern and its own menu helper. MoreMenuTest has its own menu opening and pulls in OkHttp, BottomNavigationView and ShadowDialog imports for it. AppTestBase already owns follow, start, logIn and waitUntil, so it is the natural home for these steps.

I'll move them onto AppTestBase as protected static helpers with descriptive names. chooseToolbarMenuItem(activity, toolbarId, itemId) replaces ProfileTest.menu. tapMoreMenuRow(main, label) replaces MoreMenuTest.tap, and MoreMenuTest switches to openMoreMenu. boundViewHolder(list, position) replaces the private row helper. storedRows(table, column, value) replaces the open-coded locked where calls and returns the matching rows. Putting the lock inside storedRows means callers can no longer forget it. I could instead have made SettingsTest extend some shared menu test class. That would only move the coupling around, while a single base class keeps every test depending on one support package.

One subtlety is iteration. Today the loop over notificationPreferences runs while the store is still locked. After the change it runs over whatever storedRows returns, outside the lock. That is only correct if storedRows hands back a snapshot, a copy made under the lock, and not a live view that the stub backend could still change. I need to check that in the base-class implementation. In the first scenario of SettingsTest the store assertions run only after waitUntil has seen settings.isFinishing, so the save should already have landed. Even so, a copy is the right contract. The same goes for the clientPatients lookup, where .get(0) relies on at least one row existing, just as it did before.

Other files change along with this one. ProfileTest drops its menu helper and its synchronized block, and no longer needs the Toolbar or AppCompatActivity imports. MoreMenuTest loses its tap and moreMenu helpers and the imports they needed. AppTestBase gains the imports for Toolbar, RecyclerView, JsonObject and the dialog shadows that the shared helpers now need. SettingsTest drops its MoreMenuTest import and its private row method.

No production behaviour changes, so the existing scenarios are the check. The first scenario still has to see the switch states after reopening, "{Missed tasks=true, Incidents=false, Clock in and out=true, New photos and videos=true}", and still has to find the stored preferences matching them. The second scenario still has to show four switches and four preference rows for the new client link. If these still pass after the change, the helpers do what the old per-class code did, and no test class depends on a sibling any more.